The login screen has several small bugs. When I ask for an SMS code with an empty or too-short mobile number, the error highlight lands on the wrong field instead of the mobile-number box. If I type a second digit into the last code box, the code is sent for verification twice, so I get duplicate requests and duplicate error toasts. The eye icon works backwards: the first tap does not reveal the password. When registration fails because the email is already registered, a different field gets marked instead of a plain message being shown. I want each of these to behave as expected.

Right now the send-code handler validates `_mobile` and calls `_markfielderror` with `mostCurrent._panel4` both when it is empty and when its length is under 11. The mobile field's container is `_panel1`, so the wrong box is highlighted. I'm pointing both calls at `_panel1` and keeping the message text the same. A test can check that `panel1` gets a `GradientDrawable` background and that the toast "Please enter your mobile number." appears.

The fourth code box's text-changed handler trims input longer than one character down to its last character with `setText`. That `setText` probably fires the same handler again with a single character, and that nested call already animates and submits. The outer call then falls through to the "last box filled" check, sees length 1, and submits a second time. The simplest fix is to return right after the trimming `setText`, so only the nested call goes on to submit. The other option is to set a guard flag, but that adds state that has to be reset. The edge to pin down is typing two digits into the last box: there should be exactly one verify request and one error toast, not two.

In the registration response, the `email_exists` case calls `_markfielderror` on `_panel3`. I'm not certain `_panel3` is the email field's container on that screen, and marking it puts the highlight in the wrong place. I'll replace that call with a short `ToastMessageShow` of "This email address is already registered." The default branch, which toasts the raw error long, stays as it is. I still need to check whether anything else relies on that panel being marked.

`_lbl_visiblepass_click` is inverted. When `_ispasswordvisible` is False, it turns password mode on, sets the flag to True, and shows the closed-eye icon. So the first tap hides a password that is already hidden, and the flag then disagrees with what the field shows. I'm swapping the condition to test for True and swapping the flag assignments in both branches, keeping each branch's password-mode call and bitmap. After the fix, the first tap turns password mode off, sets the flag True, and shows `eyeicofield.png`. This assumes `_ispasswordvisible` starts as False, which I should check where globals are initialized. The test should tap once and assert that `et_pass` has no transformation method.

These four fixes are independent, and each one maps to an assertion in the login tests. The password test covers the toggle. The SMS test covers the `panel1` highlight and the single verify on a two-digit final entry. The email-exists toast can be checked against the exact message text.